The channel-signing screen reached from a merchant report list has no tests covering its flows: SMS-code contract signing and the EasyPay contract path. Tests for it are wanted, and they should drive the app the way a user does, using the same entry point and waiting behaviour the merchant report tests already rely on, so that behaviour stays consistent.

The merchant-report tests in TransMerchantDetailsActTest already hold the steps a new signing test needs. reportList logs in as 13800000012 and opens the "商户报备" tab. waitFor settles the app until a condition holds, trying up to 100 times. resume returns to the list and calls onResume on it. waitOutRepeatClick waits 850 ms to get past the 800 ms repeat-tap guard. All four are package-private, and TransMerchantMGTActTest.row is too. That means a test class in the html package, which is where the signing activity lives, cannot reach them.

I could copy these helpers into the new test, but then the login steps and the timing rules would exist twice and could drift apart. I'll make them public and leave their bodies unchanged, and do the same for row in the other test class. The new test should then pin down two things. First, a wrong SMS code shows "验证码错误". Second, the right code produces "签约成功", the signing screen finishes, and once the list is resumed the row reads "审核中". The EasyPay path needs its own confirmation dialogs checked.